The herb garden screen no longer builds. It still refers to the old friend-plant helper and help-button listener, the old function manager, the old countdown method names, and old field names on the shared game data and farm: the immortal-bean total, the injection cooldown, and the four refreshed crop qualities. The rest of the game now uses the reorganised shared types. The garden needs to compile against them and behave exactly as before. That covers visiting friends, crop countdowns, the injection limit and cooldown, quality display, rewards and closing the screen.

Today the view holds a FriendPlantHelper, which getHelper creates lazily, one per view. It asks FunctionManager for function 32's level condition when it filters friends, and for function 24's rects when it opens the mount screen, and it marks function 32 closed in close(). Crop and farm countdowns are read through isDone() and format(0). The farm's injection cooldown sits in a field called cropCount, which is really a countdown and not a count. The per-slot refreshed qualities are read from qualityCrop1OfRefresh through qualityCrop4OfRefresh. The immortal-bean total is written straight into immortalBean. None of these names exist anymore on the shared classes, so the file fails to compile. This is not a behaviour bug. The view has to follow the renames.

I map each old reference to its new home one by one and leave the surrounding logic alone. The function lookups go through PowerPanel.getCurrent(). That is the same access the race scene now uses for glow and visibility, and findFunction now returns a FunctionItem. The conditions[0][1] level check, the null checks and the getFunctionRects(24) fallback to mount tab 10 all stay as they are. The helper becomes PlantPushHandler, still built lazily in getHelper with the view passed in. The help button takes HelpClickListener. I could keep thin adapters with the old names so the view stays untouched. That would leave two vocabularies for one piece of state, and the old cropCount name was already misleading, so I would rather move the view onto the new names directly.

The countdowns need care. Crop timers are Countdown objects, as the new CropItem declares, and the farm's injection cooldown is now farm.timer. I replace isDone() with isFinished() and format(0) with formatTime(0, false). I need to check that the false argument gives the same text the old single-argument format produced. Otherwise the per-plot red timers, the selected-crop harvest time and the "注灵" line would change their look. The gating has to stay identical. The harvest time shows only while the timer is non-null and not finished, and otherwise mode becomes 10. actIcon05 appears when the cooldown is null or finished and harvestCount is below 10. The header keeps its three cases.

The bean reward now writes to data.beans, both for the per-crop summary in the harvest text and in the reward dispatch for type 4. I change only the field name and keep the expressions exactly as they are, so the totals and the "仙豆+" text match what they were. Quality mapping stays slot-indexed: slots 0 to 3 read cropQuality1 to cropQuality4, and the verbose log for slot 3 follows the rename.

sendVisitFriendRequest has to be reachable from outside the view. The friend helper, or a listener in the same package, probably drives the visit. So I widen it from private to package-level final rather than public. That keeps it out of the wider API, and final stops subclasses from bypassing the step where it hides the action icons. Other files also have to compile against the same renames: the race scene, the mount upgrade listener, and the new crop type, which exposes timer and stateFlag. Any other callers of the removed manager and helper classes still need a look.

A test should check four things. The crop countdown text appears only while the timer is unfinished, and mode switches to 10 once it finishes. actIcon05 shows when the farm cooldown is null or finished with harvestCount under 10, and stays hidden at 10. Each of the four slots takes its matching cropQuality value. A type 4 reward adds the expected amount to beans. It should also confirm that close() marks function 32 closed and restores the city scene's previous state, and that getHelper returns the same instance on repeated calls.